Two central helpers in this codebase have names that say nothing about their purpose. One is the string helper behind every log tag, config key and comparison value. The other is the application-level class that supplies the context, the current activity, the main-thread handler and the new-day flag. Call sites such as the ad facade, the analytics reporter and the offer-wall code are hard to read and review as a result. Both helpers should get descriptive names across the project, with behaviour left exactly as it is.

In this file every string literal goes through eir7jgU_mannga.eir7jgU_mannga_2.teltaNia(byte[], String). That covers the TAG field, the error log in the else branch, the first argument to initialize, and the value the config-map loop compares against before it skips a key. The file also calls lanteRel.PelviVel_2.getIsNewDay() when it passes the new-day flag to MediationMiscSdk.init. These class and method names are unclear, and they hide what the helpers do.

I plan to rename the string helper to eir7jgU_mannga.HiddenText with the method reveal, and to rename PelviVel_2 to lanteRel.AppCore. I am keeping the packages, the argument lists and the byte-array contents exactly as they are. That way every call site changes only in its identifier, and the results stay identical. I considered a wrapper or alias that would let both names live side by side. I rejected it because it keeps the unclear name around and doubles the surface. This file uses fully qualified references, so it needs no import changes. Other files import one or both classes directly, so their imports must change. Those include the analytics reporter, OfferWallBase and AdShowHelper, and probably more. I still need to search the whole project for any remaining teltaNia or PelviVel_2 references, including reflection strings or manifest entries, if there are any.

This is a pure rename, so the main check is that the project compiles with no leftover references. A light test should confirm that AdsFacade initialization still passes the same key to initialize. It should also confirm that the new-day flag still reaches MediationMiscSdk.init unchanged, and that the config parsing still skips the same values.